The type returned by ResourceBundleLoader.getBundle is being renamed across the analyzer codebase. Every panel and dialog that keeps a localized-strings field, this chart titles panel among them, must follow the new name, or the project stops compiling.

TitlesPanel imports com.brinera.analyzer.resource.ResourceStrings. It declares its private resources field with that type and fills it from ResourceBundleLoader.getBundle(ResourceBundleLoader.chartTitlesPanelBundle). The type is now called ResourceCatalog, in the same package, so the old import and the old declared type no longer resolve. The fix is mechanical: switch the import and the field's declared type, and leave the initializer and the bundle constant alone.

I could declare the field with a wider type or inline getBundle calls at each use, but that would change how the panel reads strings. Keeping the field and changing only its type keeps the panel's behaviour as it is. The same edit has to go into every other holder, such as CellBorderPanel, ExceptionDialog, LoginPanel2 and PinEditor, and I still need to check the rest of the project for leftover references. No new test is needed beyond a clean compile and the panel's labels still loading.